Several test classes each carry their own copy of the same looper-idling wait helper, and the copies give up after different limits (250 or 500 tries of 20 ms). On a busy machine the shorter waits fail spuriously. The tests should share one wait with a longer, uniform timeout.

Today SearchTest has a private waitFor that polls a Callable up to 250 times. Each try sleeps 20 ms and idles the main looper, and at the end it asserts the condition. That gives about 5 s. The same body is copied into many other test classes, some with 500 tries, and a few also copy a toast-waiting variant. The app's background work runs on real threads and posts back to the main looper, so a slow machine can run past the short limit. The tests then fail for no real reason. Raising the number in each copy would leave the drift in place. I'll move the loop into one shared helper class in the client package with a 30 s ceiling (1500 tries), plus the toast wait, and statically import it everywhere.

In SearchTest that means dropping the local method and the assertTrue import it alone used. Callable, Looper and shadowOf may still be used elsewhere in the file, so those imports need a look. AdManagerTest lives in another package, so the helper must be public. Behaviour on success stays the same: the loop returns early as soon as the condition holds. Only a failing wait now takes longer before its assertion fires.